Several parallel helper facades handle the same jobs across the player and networking code: null-safe equality, precondition checks and tagged loggers. Each has its own method names, so the same operation is spelled differently from file to file, and it is hard to tell which logging level or check behaviour a call really gets. I want one shared set of equality, precondition and logging helpers used everywhere, including the renderer, audio sink and shared-resource code. Log tags, message texts, check messages and the conditions being checked must all stay exactly as they are.

In this delegate class, the helpers come from several places. getSubtitleDecoderFor compares the format's sampleMimeType against "text/x-ssa" through Equality.areEqual. The audioTrackInitialized and audioTrackReleased handlers log through a tagged logger's log method. The audio sink error path uses log for the summary line and logException for the stack. The shared-resource release code guards itself with Checks.checkArgument and Checks.checkState. Other classes reach the same things through TaggedLog.tag, LoggerFactory.create and a different Checks overload. Nothing here is broken, but the duplication is the problem.

I am moving everything onto one set of helpers. Equality goes through Intrinsics.areEqual. Loggers all come from MediaUtils.createWithUrl, and their calls are named after the level: info, warn, error, debug. Preconditions go through CoreHelpers. Two other routes were possible. I could keep the old facades as thin wrappers, or rename only the entry points and leave the call names alone. Either way, two vocabularies would survive for the same operation, which is exactly what I want gone. A full switch means a reader sees one API and can tell the log level from the call name.

The precondition checks need the most care, because the old Checks.checkState had two shapes. One took a message and a condition; the other took only a condition. In the new helpers these become two separately named methods. checkStateMessage takes the message first and the condition second. checkStateTrue takes only the condition and is used in the renderer factory. In the release path I keep the message strings "Releasing the wrong instance", "Refcount has already reached zero" and "Destroy task already scheduled" unchanged. The conditions also stay the same: instance == cached, entry.retryCount > 0 and entry.future == null. Whether the old calls threw an argument error or a state error is what the caller sees, so I still need to check that CoreHelpers.checkArgument and checkStateMessage throw the same exception types.

The logging calls are the other risk. log becomes info for the audio track and audio sink messages, with format strings and arguments left untouched. logException("audioSinkErrorStack", error) becomes debug with the same tag, message and throwable. I still need to confirm two things about that debug overload. It has to print the throwable's stack trace rather than dropping it. Its level also has to be the one I actually want for a stack dump that follows an info-level summary. The subtitle branch also depends on areEqual staying null-safe. A format with no sampleMimeType must keep falling through to SubtitleDecoderFactory.EMPTY rather than throwing.

Other files need the same treatment. The renderer factory's builder and sink guards move to checkStateTrue. The dispatch runnable's TaggedLog calls, including the AutoUpdater ones, go through MediaUtils.createWithUrl. So do the VPN helper's LoggerFactory uses. Its uninitialized-property throw and its address comparison move to Intrinsics. Once no callers remain, the old facades are probably dead code. I will search for remaining references before deciding whether to delete them.

Tests should fix the observable behaviour in place. getSubtitleDecoderFor should return the cached decoder for "text/x-ssa", and the empty factory for any other MIME type and for a null one. The shared-resource release should throw when handed an instance other than the acquired one. It should also throw when the refcount is already zero and when a destroy task is already pending. In each case the test should check the exact message and exception type. A normal acquire followed by release should still schedule destruction once the count reaches zero. If the logger can be captured, a test should confirm the audio sink error still logs the summary and the stack, under the NextRenderersFactory tag.